In the caravan "more energy" dialog, the claim button looks disabled and reads "claimed" once the reward is taken, yet it can still be tapped. The claimed state should truly block taps, so users cannot trigger the claim again from a button that looks inactive.

In CaravanMoreEnergyDialog the branch that renders tvClaim only changes appearance. In the claimed case it sets the caravanBtnDisabled background, the grey #BEC6BA text and the caravanClaimed label. Otherwise it sets caravanBtnClaim, white text and the caravanClaim label. Nothing touches the view's enabled state, so the click listener probably still fires on a claimed button. The nearby comment already says the button should never mix the two states. Right now it does, because it looks disabled but behaves enabled.

I'll set isEnabled to false in the claimed branch and back to true in the other one. Setting it in both matters because the same view is probably re-rendered as state changes, and a one-way disable could leave it stuck off. I prefer this to a guard inside the click handler because it keeps looks and behaviour in the same place. A test should check that tvClaim.isEnabled matches the claimed flag in both directions, and that taps while claimed do not start another claim.